Opening the player from the continue-watching list crashes when the anime has no Russian title; it should open anyway and show a placeholder title. Separately, the draggable player's maximum width comes out wrong on devices with a status bar, because two incompatible units are added together.

When showPlayer is set, the code reads the first item's anime id, Russian title and episode number with non-null assertions. An anime with a null russian title makes the player launch throw. A title is only display text, so I fall back to the literal "Без названия" with the elvis operator instead of asserting. I leave the id and episode assertions alone, since the player cannot work without them. The nearby comment says the translation id and saved position also throw when missing, which still needs a look.

For the width, screenWidthDp is in dp, but WindowInsets.statusBars.getTop(density) returns pixels. Adding them inflates fullWidth by the density factor, so maxPlayerWidth (fullWidth minus the 30-unit handle) is too large. I convert the inset inside with(density) using toDp().value, which keeps fullWidth a dp Float. I update the comment to say the inset is converted. A test should check that maxPlayerWidth equals screenWidthDp plus the inset in dp, minus 30, at a density other than 1, and that an item with a null russian title opens the player.